On the community detail page, liking a comment does not raise the like count that the comment's row shows. Separately, CommentsFragment shows nothing when a host puts it on screen and calls setData, because it has no adapter and no way to load comments. Both should work, and a test should cover them, so that comments behave the same wherever they appear.

Today the comment-like success path in CommunityDetailModel updates the caller's bean in place. It copies isKudos and copies thumbTimes from the response into the bean. The row's count, however, is probably bound to kudosNum, so after the callback the row still shows the old number. The fix is to copy kudosNum instead. This keeps the in-place update and the commentLikeOrNotSuccess(position, bean) callback, which avoids refetching the list for a single row. CommentsFragment has an empty initView, and its adapter field is never assigned, so setData hands null to firstLoad. I plan to create a SingleTypeBindingAdapter on item_detail_comments in initView. I also plan to set a RecyclerViewLoadNetConfig that nests circleId under "param" and returns mViewModel.comments(map). The setData doc should then drop the note about the null adapter.

In CommunityPageFragmentTest, after the existing comment-count check, I lay out the detail RecyclerView by hand and click llZan on the row at position 0. Then I wait until that row's tvCountZan reads "1", measuring and laying out again on each check, since the row gets rebound. Next I host a fresh CommentsFragment in a plain AppCompatActivity, call setData(first.id), and wait until its adapter's first item has stDesc "写得真好".